The network callbacks in UserPresenter use vague locals such as str1 and temp for the response body and its decrypted text. They read inconsistently next to other presenters. Give them clear, uniform names so the decrypt-and-parse step reads the same everywhere, with no change in behaviour.

In UserPresenter two onResponse callbacks read the OkHttp body into a String named str1. One passes CryptoUtil.decrypt(str1) straight into a JSONObject. The other first stores the decrypted text in temp and then parses that. RecommendPresenter2 already names the body string body, so I want to match it here and in the sibling presenters. I rename str1 to body and fold the temp step into a single new JSONObject(CryptoUtil.decrypt(body)).

The body is still read once into a String before the try, so that stays as it is. Decryption and parsing stay inside the same try, so a failure in either one is caught exactly as before. thread.interrupt(), the code 200 check, unreadCount and handler.sendEmptyMessage(3) are untouched. This is a rename plus the inlining of temp, so no new test is needed. Existing behaviour for valid and malformed responses should stay the same.